The UI helper class has grown long, inconsistent names: the dp-to-pixel conversion is called dpToPx, and the other helpers have names like createDivider, createPrimaryLabel and applyVariantColor. Some views use a separate UiUtils.dp for the same conversion. The result is two spellings of one operation and wordy call sites. I want one short, consistent vocabulary for these helpers, used the same way in every view, including the radial menu. Pixel results and on-screen layout must stay exactly as they are. This is a naming cleanup with no behaviour change.

RadialMenuView converts dp to pixels everywhere through ViewUtils.dpToPx. It does this in the constructor for itemRadius (26dp), ringRadius (100dp), dragOffset (30dp), minDragDistance (6dp) and the stroke width (1.5dp). It also converts at draw and touch time: the 18dp ring growth when there are more than five items, the 2dp extra radius on the selection stroke, the 12dp move threshold that cancels the long press, and the 28dp floor on the hit radius in findItemIndex. ViewUtils.dpToPx rounds the result of TypedValue.applyDimension to the nearest int. Its comment gives 24dp at density 2.625 as 63.

The need is naming, not behaviour. ViewUtils is moving to shorter names: dpToPx becomes dp, createDivider becomes divider, applyVariantColor becomes setMuted, and so on. ScrollMarkerView calls UiUtils.dp for the same conversion, so the project currently spells one operation two ways. I am renaming the method in place and not keeping dpToPx as a deprecated alias. An alias would leave two names alive, and I want one. The catch is that every caller has to move in the same step, or the build breaks. That includes RadialMenuView here, SelectionHandleView's 48dp and 22dp sizes, and ScrollMarkerView switching from UiUtils.dp to ViewUtils.dp. I still need to search the project for any other dpToPx or UiUtils.dp call sites, and for callers of the other renamed helpers. The reworked helpers are sectionHeader, which now takes a Context instead of MainActivity, and emptyState, which now takes a BaseActivity. Those signature changes may ripple further than the dp rename does.

In this file the edit is mechanical. Each dpToPx call becomes dp with the same context and the same float argument, so every value comes out identical. I keep the existing casts, such as the (double) cast in the Math.hypot comparison. I also keep the int-to-float widening where dp's int result feeds itemRadius, ringRadius and the stroke width. The return type of dp is still int and the rounding is unchanged, so the small values stay exactly as they were. At 1.5dp the stroke width still rounds the same way, and the 2dp stroke offset is also unaffected. The comment in findItemIndex about 1.15 times 26dp beating the 28dp floor still holds.

One thing to watch for is whether RadialMenuView has a local variable or field named dp that could shadow the method. It cannot shadow a qualified ViewUtils.dp call, because every call site here is qualified, so there is no conflict.

For tests, the useful thing to pin down is that ViewUtils.dp returns the same values dpToPx did: rounding to the nearest pixel, for example 24dp at 2.625 gives 63. A DividerView-style floor, Math.max(1, dp(context, 0.75f)), should still give at least 1px on low densities. Beyond that, a compile of the whole project is the real check that no caller of the old names remains. A quick look at the radial menu layout and hit testing on a device should show nothing changed.